The radar screen shows nothing today: when there is no status message, the map view loads an empty address, so users see a blank page instead of the radar for their location. The wind-unit preference is read but never used. The radar should open a map centred on the city being viewed, with the radar layer on and wind shown in the unit the user picked. Links tapped inside the map should open the page that was actually tapped rather than a blank one.

Right now RadarActivity builds a ConfigWebView, calls equalsIgnoreCase on getWindUnit five times and throws every result away, takes its message from mapStatus.message(), and when that message is empty calls loadUrl with an empty string. So the map never has a real address. The wind map fragment has the same hole. Both web view clients also replace every tapped link in shouldOverrideUrlLoading with an empty load, so navigation inside the map goes nowhere.

I'll build the address in one place, a static helper on RadarWebViewClient. It takes the latitude and longitude, the wind unit string and an overlay name. It maps mph, kph, mps, bft and knt to the embed's own unit values, and any other value falls back to the map's default. The activity passes city.getLatitude(), city.getLongitude() and "radar"; the fragment passes "wind". This replaces the dead equalsIgnoreCase chain instead of turning it into a second if-ladder in each caller. It is also why I'm not simply dropping the unit reads.

The status text will come from weatherRepository.getConnectionMessage() in both places, so an empty string still means "show the map" and anything else goes into fallbackText. The view type becomes LollipopFixedWebView in both callers. It is still created from the application context only when the container is empty. shouldOverrideUrlLoading in both clients should load request.getUrl(). The client is still set after loadUrl, so the first load may bypass it; I'm leaving that ordering alone. A test should check the helper's output for each unit, including mixed case and an unknown unit going to default, that the coordinates and overlay appear, and that an empty connection message leads to a load of that address.